Reading back a stream breaks in two places. A class written by name fails to load when the name is an array class. After a symmetric reset on both sides, later reads come out misaligned. Round-trips must survive both, including reads after a reset.

When a class arrives by name (tag -128), the reader calls loadClass on the system class loader. loadClass does not resolve array descriptors such as "[I", so a class written by name fails with ClassNotFoundException. Class.forName with the same system loader does resolve array names. Passing false for initialization keeps today's behaviour of not running static initializers just to resolve a class. The reader still assigns a wire offset to the class as before.

symmetricReset handles the juxtaposed stream's null sentinel and clears the handle table. It never consumes the reset marker (TC_XRESET or TC_XXRESET) that the writer puts in the stream. That byte then stays in the buffer and corrupts the next read. I will take one byte first with request(1) and bufcnt++, before the iin_used branch. That branch probably needs checking, so that the marker is read whether or not juxtaposed objects were used. Tests should cover a round-trip of array classes. They should also cover writing, resetting on both sides and reading further, both with and without juxtaposed objects.